On devices below API 29, process-wide lifecycle tracking does not receive each activity's start and resume from androidx's report fragment, so the process owner can miss ON_START and ON_RESUME after coming back from the background. The tracker should hook into the standard ReportFragment instead.

On API levels below 29, ActivityCallbacks.onActivityCreated looks up the report fragment by the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag. It casts it to a local LifecycleReportFragment and assigns owner.initializationListener to its listener field. It also dispatches a separate LifecycleEvent enum. I want the tracker to use androidx's own ReportFragment and Lifecycle.Event. That means AppLifecycleTracker has to expose a listener of type ReportFragment.ActivityInitializationListener, which ActivityCallbacks can pass to setProcessListener. I'm writing it as an anonymous class because onCreate needs nothing. onStart increments startedCounter, and only on the first started activity, and only after a stop was sent, emits ON_START and clears stopSent. onResume just delegates to activityResumed.

ActivityCallbacks has to switch its cast and call setProcessListener, and send Lifecycle.Event.ON_STOP. Other leftover uses of the local types probably need a look too. A test on a pre-29 configuration should cover stopping all activities and then starting one again. It should check that ON_START fires once. It should also check that a second concurrent start does not re-emit it.